In the in-memory VFS's findFiles, the root folder's path is held in a one-letter local named p, and the prefix and first-level-child checks read poorly because of it. Rename it to something descriptive so the lookup logic is easier to follow and maintain, with behaviour unchanged.

findFiles takes the root folder's path into a local called p. It then walks a copy of the memoryFiles map and keeps entries whose key is longer than p and starts with it. Among those, it only handles first-level children: the character right after the prefix must be '/', and no further '/' may appear after it. Because p shows up four times in those two conditions, the reader has to keep mapping it back to the folder path. A name like folderPath makes the intent readable at a glance. It also stands apart from the loop's own local, path, which holds each entry's key.

This is a rename only. I am keeping every comparison, offset and the HashMap copy exactly as they are, so first-level filtering and any root-path edge cases behave the same. I am not changing the matching logic in this step. The variable is local to the method, so nothing else needs updating. Existing listing tests should still pass; no new test is needed.